The bundle page's host callback is named around a "cover", but what it hands over is a map of image parameters from which the backdrop URL is picked. The callback should have a neutral, parameter-oriented name, with the backdrop behaving exactly as it does now.

Today BundleFragment casts its host activity to CoverListener during setup, which throws ClassCastException if the host does not implement it. Once the sections load, it calls onCover(itemBundle.cover). BundleActivity implements that method by passing the map to ImageUrls.pick with 0.75 and the screen width, then loading the result into the backdrop ImageView with Picasso. The map is really a set of parameters for choosing an image URL, so "cover" in the interface, method, field and argument names reads too narrowly. I am renaming the interface to ParamsListener, the method to onParams, and the field and argument names to match, and updating the cast comment.

This is a pure rename. The fragment still passes itemBundle.cover, and the activity still picks with the same arguments. I am not keeping the old interface as a deprecated alias, because the fragment casts to exactly one type and two names would only confuse hosts. The fragment and the activity have to change together. Any other activity that hosts BundleFragment probably implements the old interface too, and still needs a look. A test should check that the backdrop still loads from the cover map after the collection loads, and that a host without the listener still fails the cast.